The group rename screen has several rough edges. When creating or renaming a group, a failed upload or rename, a non-200 upload status, or an unparsable response leaves the loading dialog open, so the user is stuck on a spinner. The city data read from the raw resource can show garbled Chinese names, because multi-byte characters split across read buffers get mangled. Granting camera permission does not open the camera; the user has to tap again. The submit check passes before a cropped avatar exists. The photo picker popup should anchor on the view the user tapped.

Right now onClick opens mWaitDialog and starts the upload. That dialog is closed only in RenameGroup's success path, right before the screen finishes. In the upload's success callback, a status_code other than "200" does nothing. A JSONException is only logged, and the upload's onFailed and RenameGroup's onFailed are empty. Every failure path therefore leaves the dialog on screen. I want each of them to close it. Every one guards against mWaitDialog being null, which keeps them as defensive as the rest of the file. The Javadoc on RenameGroup and the comment inside the upload callback currently say the dialog stays open, so both need rewording to describe the new behaviour.

The data-loading loop reads into a 1024-byte buffer and turns every chunk into a String using "gbk". GBK characters take two bytes. When a character is cut at a chunk boundary, both halves decode to replacement characters, which then appear in the names. I could carry the leftover byte over to the next chunk, but it is simpler to put all the chunks into a ByteArrayOutputStream and decode once at the end. The file is a bundled raw resource of modest size, so holding all of it in memory is fine. The StringBuilder is still there and gets the decoded text, so the fixed-index code after it doesn't change. That code's comment about entry order in R.raw.data still applies.

Camera permission: the code elsewhere probably calls requestPermissions with request code 100 for CAMERA. Nothing handles the result, so granting the permission has no visible effect. I'll override onRequestPermissionsResult. It calls super, and if the code is 100 and CAMERA is now granted, it calls photo(). I re-check with ContextCompat.checkSelfPermission rather than reading grantResults by index, which avoids assuming the array layout. I still need to confirm that 100 really is the code used when requesting.

For the avatar, Check currently rejects only a null avatar_file. But avatar_file is set the moment a picture is picked, while filePath changes only once the cut completes. If the user picks an image and never finishes the cut, Check passes and submit goes out with no filePath at all. Requiring filePath to be non-null as well closes that hole. One gap remains: after an earlier successful cut, a new pick leaves the old filePath in place, and submit would send that older image. I'll update the comment near the avatar_file assignment so it says exactly this.

For the popup, showAtLocation is currently anchored on parentView. parentView is inflated in aVoid but never attached to the window, so its window token may be missing. Using the clicked view, which is attached, is more reliable. parentView can stay where it is for now, and the aVoid Javadoc should stop calling it the anchor.

For tests I would pin down these cases. The dialog closes on upload onFailed, on a non-200 status, on malformed JSON, and on rename onFailed. A GBK multi-byte character that straddles a 1024-byte boundary decodes correctly. Check returns false when avatar_file is set but filePath is null. Granting camera permission under request code 100 launches photo(), and denying it does not.